When a background task that shows its progress dialog only after a one-second delay is cancelled within that first second, the dialog still pops up later and stays on screen for a task that is already over. A task cancelled before the delay ends should show no dialog.

Today non-cancelable tasks post showDialogRunnable to a handler with a one-second delay, so quick tasks never flash a dialog. Cancelable tasks run it at once. The comment says onPostExecute removes that pending post, but onCancelled only calls super and dismisses progressDialog if one exists. On early cancellation no dialog exists yet, so nothing is dismissed, and the delayed runnable then fires and shows a dialog that nothing closes. I want onCancelled to cancel the pending post the same way, by calling handler.removeCallbacks and then clearing showDialogRunnable. I guard against a null handler or runnable, since the cancelable path may never set up the handler. I keep the existing dismiss for tasks cancelled after the dialog has appeared, and I update the comment so it names both callbacks.

A test should start a task, cancel it at once, and wait until the callback reports a result. It should then idle the main looper past the one-second mark and assert that no alert dialog was shown.